Every scheme activity in the app looks up its five buttons with explicit (Button) casts on findViewById. With the project now compiling against an SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. Clean them out across the activities, starting with TribalHousingSchemeActivity, so the warnings go away and the lookups read consistently. Runtime behaviour must not change.

In TribalHousingSchemeActivity, onCreate calls setContentView(R.layout.activity_b47). It then assigns pardhiHousingButton, beneficiaryEligibilityButton, requiredDocumentsButton, applicationFormButton and contactButton from button2 through button6, each with a (Button) cast, and attaches an onClick listener to each one. Since findViewById became generic, the compiler infers the target type from the field's declared type, so the cast adds nothing and is flagged as redundant. I'll drop the cast and leave the assignment to the typed field. That is cleaner than suppressing the warning, and it needs no change in how fields are declared. The other scheme activities repeat this exact pattern, including TribalChildNutritionActivity, TribalSchemeInfoActivity2, KanyadanSchemeActivity, TribalSchemeActivity8 and TribalSainikSchoolActivity, so I'm applying the same edit to each for consistency.

The edge cases behave as before. If an id is missing from the layout, the lookup still returns null and setOnClickListener still throws. If an id names a view that is not a Button, the implicit cast at assignment still fails with a ClassCastException. The comments near the lookups describe that contract, and it still holds. Listeners and dialogs stay untouched. I should confirm that the project's compileSdk actually provides the generic signature, or the build breaks. No behavioural test is needed beyond checking that each activity inflates and that its five buttons respond to clicks.